Android UI tests each build stored draws their own way. DrawsScreenTest converts resultTable output into a Draw inline, and XsmbRunsTest generates its own random numbers with no symbols. I want both to build draws the same way, so stored test data stays consistent and any future change happens in one place.

Right now DrawsScreenTest's store maps each day through resultTable and wraps the result into a Draw with its day, numbers and symbols. XsmbRunsTest ignores resultTable completely. It seeds a java.util.Random with 8, formats 27 five-digit numbers per day for 50 days from 2024-01-01, and passes an empty symbols list. That gives two sources of truth for what a stored draw looks like. The XsmbRunsTest data also has no symbols, unlike everything else built from resultTable. I'll add a small drawOf(day) helper next to resultTable and storeDraws in the shared test utilities. Both tests then map days through it. DrawsScreenTest no longer needs the Draw import, and XsmbRunsTest drops its Random import.

The main risk is that XsmbRunsTest's draws change content. Its numbers now come from resultTable, and each draw carries symbols "1AB" and "7CD" instead of none. Its assertions probably depend on dates, the signature gate and range messages rather than specific numbers, but I should check that nothing there pins particular values or symbol counts. Rerunning both test classes should confirm that the behaviour is unchanged.